In the gift bag list, the "end" and "delete" menu actions are wired under misleading paging and refresh names. Their names on the presenter and view say nothing about what they do, which makes the screen hard to follow and easy to break. Each action should read as what it is: ending a gift bag and deleting one. The confirmation dialogs should keep working as they do now.

Today the end confirmation dialog calls presenter.refreshGiftBags and the delete confirmation calls presenter.loadMoreGiftBags. Behind those, the presenter's Task helpers are named fetchGiftBagsStatus and fetchGiftBagsEnabled. The "enabled" one actually calls service.deleteGiftBags, and its boolean reaches the view through setLoading. In the fragment, that parameter is already named deleted, and it shows the empty state when true. The contract's javadoc talks about paging. The behaviour is roughly right, but the names and comments describe list loading, and that misleads whoever reads or changes this code.

I plan a pure rename and leave the flow alone. In the contract, loadMoreGiftBags becomes deleteGiftBags, refreshGiftBags becomes endGiftBags, and setLoading becomes onDeleteResult. The same renames carry through the presenter, its Task helpers, their comments, and the fragment's click handlers. The end flow stays the same: a false result still turns into a FailureException and leads to showEmpty. Any other implementers of the contract, and any tests, probably need the same renames.